The app-update redirect resolver only follows 301 and 302 responses. It also assumes every Location header is an absolute URL. Update servers that answer with 303, 307 or 308, or that send a relative Location such as "/b", leave the device with an unresolved or broken download URL. Redirect chains should be followed through any of these codes, and relative hops should be resolved against the current URL. Each connection should also be cleaned up after it is used.

Right now getFinalURL opens a connection with instance redirects turned off and calls getInputStream without closing it. It then compares getResponseCode against HTTP_MOVED_PERM and HTTP_MOVED_TEMP only, and passes the raw Location value straight back into itself. A 303, 307 or 308 ends the chain early and returns the intermediate URL. A relative Location makes new URL(...) throw on the next hop, so the download URL is lost. The stream and connection are also never released.

I'll read the code and Location once, close the input stream, and disconnect before recursing, so a long chain doesn't hold sockets open. I'll widen the check to HTTP_SEE_OTHER plus 307 and 308, which have no named constants. For the target, I'll resolve Location against the current URL with the two-argument URL constructor. That one call handles both absolute and relative values, so I don't need to branch on whether the header starts with a scheme. I'm leaving loop limits alone for now. Malformed input should still reach the existing empty-result path, and the test checks that.

The redirect test should now mix things up. The first hop should be a 303 with a relative "/b", and the second a 308 with an absolute URL to "/final", so both new codes and both Location forms are covered. The app_update subscription test's sample URLs move to https. Its assertions on requested paths stay the same.